The real-name verification dialog is out of step with the rest of the account flow. It submits the player's name and ID card using the user id and app channel, while the login screens identify the player by session and device. It also reads and clears its own copies of the account-state flags, which differ from the ones the login and bind callbacks use. The dialog should use the same session-based submission and shared account state, so that a completed or pending verification stops the prompt everywhere.

Right now `RealNameDialog` calls `sdk.submitRealName(nameValue, idCardValue, userId, appChannel, forced, ...)`. When the result is "0" (under review), it clears `sdk.needRealName`. It reads `sdk.appType` to choose the alternate title and the alternate agreement page, and `sdk.showRealNameTip` to hide the tip layout. Elsewhere in the account code the same state has gone by several names: `collectData`, `codeEnabled`, `realNameEnabled`. So clearing the flag in the dialog probably does nothing to the flag that `BindCallback` checks before opening the dialog again. The controller now keeps this state in one place: `needsRealName`, `locked`, `serverType`, `showHelp`, plus `sessionId`. Its submission is `verifyIdentity(name, idCard, deviceId, sessionId, closable, callback, activity)`. The real-name fragments already take the device from `controller.deviceId` and the session from `controller.sessionId`.

I will point the dialog at that submission, passing `sdk.deviceId` and `sdk.sessionId` in place of the user id and channel. I will also rename the flag reads and writes to match. `serverType` defaults to "0", so the `equals("1")` checks still work before the server sets it. `sessionId` is null before login; I still need to check whether the dialog can open in that state. The controller clears `needsRealName` itself on result "1", and the dialog keeps clearing it on "0". Tests should cover three things: after a "0" result the flag is false, so the bind path does not reopen the dialog; `serverType` "1" selects the alternate title and agreement; and `showHelp` false hides the tip layout.